The store account payment tests miss parts of the package and card journeys. Nothing checks that accepting the terms for the monthly package, when billing reports it unpaid, leaves the user on the terms screen with a "something went wrong" toast. Nothing checks that a store without a saved card is sent to the new-card screen, or that a store that already has a package is told to phone to downgrade. Nothing checks that a wrong card number or a past expiry is refused before any card is saved. The validation-message assertions also need to hold up when more than one dialog is shown.

Today the payments tests check validation messages with `StoreFlow.latestDialogMessage()`, which reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. That works only when the validation dialog is the newest alert dialog and is an `android.app.AlertDialog`. In the filter sheet and on the save-card screen, other dialogs can probably open around the same moment, such as a progress dialog or a second warning. A custom dialog that puts its text in `android.R.id.message` would not show up as the latest alert at all. So the test can fail even though the right message was shown to the user.

The shared helper file now has `StoreFlow.dialogShown(message)`. It looks through `ShadowDialog.getShownDialogs()` and matches either an AlertDialog's message or the text in the dialog's `android.R.id.message` view. I am switching the three existing assertions to it: the missing start date in `TotalPaymentFilterBottomSheet`, and the card number and CVV checks on `Payment_SaveNewCardFragment`. The catch is that "has been shown" is weaker than "is the latest". That suits validation text, because the test then enters the fix and moves on. I am keeping `latestDialogMessage` in the helper, since other tests may still use it. That needs a check.

Next are the J34 package journeys. The first new test opens Packages from the drawer and waits for three adapter items. It lays the list out so `findViewHolderForAdapterPosition` returns a holder, then taps buy on position 1, which the test treats as the monthly invoice. It waits for `TermsAndConditionFragmentForUpdatePackage` and taps `lltermsAccept`. The test backend answers unpaid, so I wait for the "something went wrong" toast and assert that the current screen is still the terms fragment. This needs a new import for that fragment.

The second test covers two branches. With no saved card, tapping buy on position 0 should lead to `Payment_SaveNewCardFragment`. Then the test itself sets `package_name` to "Unlimited Packages" on the backend profile, inside the `synchronized` block on the backend state, as the declined test does. No payment happens in this test, and the doc comment says so. After going back, the test waits for the packages fragment again and fetches a fresh list, because the view holders are rebuilt. Tapping position 0 again should show the "call the Brightway Team" downgrade dialog. I check that with `dialogShown` rather than the latest alert.

For J35, the test opens Saved Cards, taps `addBtn`, and fills the new-card form. First it uses a card number that fails the checksum, "4242424242424241", with a valid expiry and CVV, and expects the toast "Invalid card number". Then it uses the good number with expiry "0120" and expects "Please check the expiry date". These toasts come from the card-number and expiry checks that run before any card is saved. After a short advance, the backend profile's `cards` array should still be empty. I treat a missing array as zero so the assertion does not depend on whether the array exists.

The helper changes go along with these tests. The store gets a first and last name at sign-in, as real sign-in saves them, and Picasso's content provider is set up for the CPD test. The tests should pin down the screen reached, the toast text, and the backend state: no cards saved and no package recorded. They should not depend on which dialog happens to be newest.